Several helpers in this file reach into library internals instead of using the libraries' public API. The list-to-composite helper reimplements the composite's own locking, lazy set creation and null checks by touching its fields directly. The trigger decoder writes into the triggers' internal list. One subscription builds an internal operator object by hand. The layout helpers take RecyclerView's state under an unclear short type name. This is fragile and hard to read. The helpers should go through the libraries' normal public calls and types, with the same behaviour.

Today `d` copies the list into an array and null-checks it. It then checks `disposables.e` once outside and once inside a `synchronized` block. While the composite is live, it lazily creates the `d_4` set, sized one more than the item count with a 0.75 load factor, and adds each item after its own null check. If the composite is already disposed, it calls `e()` on every item. All of this copies what the composite's bulk add already does, and it depends on private field names. I want to hand the array to `disposables.addAll` so the composite owns its locking and resource set. Before I do, I still need to confirm that `addAll` keeps both null-check messages and disposes items at once on a disposed composite. One small difference: for an empty list on a live composite, the old code still allocates the set. Whether `addAll` does is a detail, not a behaviour change anyone should depend on.

The trigger decoder has the same problem. It builds an entry with `e0.c0.d.a(...)` and pushes it into `triggers.a`. The triggers object probably has an `add(uri, boolean)` that does exactly that, and I'll use it. The loop still stops when the count read from the stream is zero or less.

In `p`, the code calls `source.f(f0.a.p.e.b.p.a(observer, viewAction))`, building the operator's inner observer by hand and subscribing it. Using the operator method on the source, `source.p(viewAction)`, and subscribing `observer` to the result expresses the same thing through the public surface. I need to check that this method really maps to that operator. The surrounding try/catch stays as it is: a NullPointerException is rethrown and anything else goes to the handlers. For `f`, `g` and `h`, the parameter becomes `RecyclerView.State`. The imports widen to `e0.t.b.*` and `f0.a.*`, so `q` and the reactive types resolve. Other code follows the same direction, such as the Rajawali rotation animation moving to `play`, `applyTransformation` and `rotate`, so callers of these helpers need a look as well.

Tests should pin down five things. Items added to a live composite are disposed when the composite is disposed. Items added to an already-disposed composite are disposed immediately. A null item throws NullPointerException. Serialized triggers round-trip through `e` with their URIs and flags in order. For `p`, the view action should still reach the observer exactly as before.